On the login screen, if a verification-code request fails, the "get code" button is re-enabled so the user can retry. Tapping it again leaves the earlier countdown still ticking next to the new one. The label then drops two seconds per second and ends up wrong. A retry should show a single countdown. The code requests should also send a correct JSON content type. After a failure, the button should come back in a visibly grey colour.

When the code button is clicked, the handler disables it, turns the text red, and assigns a fresh `Timer` to `timer`. That timer ticks every 1000 ms and sends the current second count to the handler. The failure callback of the send request calls `btnGetVerify.setEnabled(true)`, so the user can click again while the first timer is still running. The old `Timer` is never cancelled, only overwritten. Two tasks then post ticks, which probably both decrement the shared `sec`. The fix is to cancel any existing `timer` before creating the new one. I want that rather than blocking re-clicks, because the early re-enable is a deliberate way to let people retry without waiting out the countdown.

While I'm in this code, both `setContentType` calls read "applicatin/json". That should be "application/json", and other screens need the same fix. `setBackgroundColor(8421504)` has no alpha bits, so the grey comes out fully transparent. I'll use `0xFF808080` instead.

A test should make the request fail by stopping the server and wait for the button to be enabled again. It should then click again and check that over about three seconds the label falls by no more than about one per second.